The series-recording use case no longer lines up with the APIs it depends on. The repository now exposes the recorded series through a getter function rather than a property. The session-prefs eligibility stream already comes back as an Observable. Callers also want to pass plain read-only lists of teaser data, not mutable ones. This should build and behave as before.

Right now observeActive combines the session prefs' series-recording eligibility, converted with toObservable(), with recordingRepository.recordedTvSeries, read as a property. Both run on the trampoline scheduler and are folded through ActiveCombiner. The repository now offers getRecordedTvSeries(), which emits the sets from sessionPrefs.observeSeriesSummaries(), skipping any set equal to the one just before it. So I call that function instead of the property. observeSeriesRecordingEligible() probably returns an Observable now as well, which makes the toObservable() call wrong or redundant, so I drop it. I still need to check its declared type. The subscribeOn calls, the ActiveCombiner and the combineLatest semantics all stay the same.

observeActiveForSeries only maps over its input and never mutates it. Taking List instead of MutableList widens what callers can pass, and no call site can break from it. The empty-list case is unchanged: combineLatest completes without emitting. Output order still follows input order. A test should pin down that the first emission waits for both sources. It should also check that a change in either source emits again, and that an empty list completes with no items.